Tapping the comment box (et_pinglun) on the Xialan detail screen opens the comment dialog through the old header-view hookup on CommentGroupView. Several other detail screens move to a shared bottom send bar at the same time. Xialan should match them. A bottom send view should be attached to the screen's layout, and the comment-entry tap should route through it. Comment entry would then look and behave the same across all detail fragments.

Right now XialanFragment hands its inflated headerview to commentGroupView through setHeaderView, using an anonymous IHeaderViewInterface. The et_pinglun click calls showCommentEditDialog(false). The sibling fragments (FragmentLingzhu, FragmentBuliangren, ZixunVedioFragment, HuodongContentDetailFragment) are moving to the same replacement. So the boolean overload and the header-view hookup are probably going away on CommentGroupView, and that needs a look.

The fix has two parts. I'll hold a CommonBottomSendView field. I'll build it from getActivity() in the spot where setHeaderView used to be, and add it to the root `layout`, cast to ViewGroup. Then the click passes it to showCommentEditDialog(sendView). The cast assumes the fragment root is a ViewGroup. I should check what `layout` inflates to. If it is a LinearLayout or FrameLayout, the appended child's position at the bottom depends on the container, so that needs a look.

The headerview itself stays in place. tv_pinglunnum and pinglunEdit are still found on it, and the comment-count listener still updates it. I'm keeping the structure the same as the other fragments rather than wiring the send view in XML, so they stay uniform.

A test should check two things: the send view appears in the fragment's view tree, and tapping et_pinglun opens the dialog without crashing. The startup test's view dump can confirm the hierarchy.